Building children for a GX tree node fails when the type name cannot be resolved in the module's scope. Also, when shortcutting after the first match, the first included property is returned even if it is not directly mappable. Unresolved types should yield no children, and shortcut mode should stop only at a directly mappable property.

Right now the method resolves `type` through `CommonTypes.getType(typeName, resolveScope)` and hands it straight to `GXPropertyUtil.getSuperType` and `getPublicFields`. If the lookup returns null, probably because the type is missing from the module's dependencies, that likely throws. Returning `Collections.emptyList()` early is the simplest answer: a type that cannot be resolved has no children. In the property loop, `isDirectlyMappable()` is called and its result thrown away. Every included property is added, and when `shortcutAfterMatchIsFound` is true the method returns at the first one, whether it maps or not.

I want to keep the result in a local. In shortcut mode, only directly mappable nodes get added, and the method returns when one is found. Outside shortcut mode, every included node is still added. This keeps the caller-facing contract ("is there a mappable child?") truthful without adding a second loop.

Edge case: in shortcut mode with no mappable properties, the loop runs to the end. Anything added before it, such as fields, probably still ends up in the result. What that path returns still needs a look.

Tests should cover three things: an unresolvable type name returns an empty list; in shortcut mode, a non-mappable first property is skipped and a later mappable one is returned; in normal mode, all properties are still listed.